The loop in PuzzleFiller that turns each encoded placement into its word text uses variables named after "achievements", though it is walking the board's placements. This misleads anyone reading or changing the finishing step. The names should describe placements instead. Nothing about how words are decoded, validated or stored on the board should change.

When a puzzle is finished, the code casts board.placements to a list, goes through each EncodedPlacement, checks that its length is not negative, and builds a string. Each entry of placement.data is used as an index into the alphabet's letters, and the result goes back into the placement's word field. A negative length raises an IllegalArgumentException with the "Invalid 'count': " message. A zero length gives the empty string. The logic is correct, but the local names (achievements, achievementCount, achievement, achLength) suggest a different concept. They are probably left over from code this was adapted from.

I plan a pure rename: placed, placedCount, placement and length. I will keep the loop structure, the exception message, the odd k + 0 offset and the zero-length branch exactly as they are, so behaviour cannot move. I will not extract a helper or rewrite the decoding, because that would widen a naming cleanup into a behavioural change. The name length shadows nothing in this scope, so it is fine to use. No other code needs to change. Existing tests that check decoded words, the empty-word case and the rejection of negative lengths should pass unchanged.